The client code has misspelled and inconsistent names that make it harder to read and search. The session check `loggonOnPersist()` on the client should be called `loggedOnPersist()`, matching `loggedOn()`, and every caller should use the corrected name. Several request methods build queries and requests in a longer-winded way than their neighbours. Some still use `CupClient.this` inside ordinary instance methods, where plain `this` is meant. The wanted result is a client whose names read correctly and whose request methods share one style. Behaviour, URLs and request parameters must stay exactly as they are.

Today the client exposes `loggonOnPersist()`, which reads the shared preferences under `SessionName` and returns whether a `SessionPersist` string is stored. `loggedOnPersistToken()` calls it as a guard. The logout comment also mentions it by the misspelled name. The spelling clashes with `loggedOn()` right next to it, and anyone searching for "loggedOn" misses it. I want to rename it to `loggedOnPersist()`. Because it is public, every caller has to move in the same step. `CupRequest` calls it in the 401 refresh condition, and `CupRequestTest` and `SettingsTest` assert on it. I'll update all of these along with the in-file guard and the comment. Other callers may exist in files I haven't opened, so I'll search the whole project for the old name before building.

The method body stays exactly as it is. It still reads only the persist entry and still ignores the user id and session token, as its doc comment says. `loggedOnPersistToken()` keeps returning the persist token even when `loggedOn()` is false. A plain rename is the right level of change. Keeping a deprecated alias would make sense for a published library, but this is an app-internal class, so one name is cleaner.

Several request builders, including `getPostCount`, `getModelDetail`, `getPosters` and `markPaymentMessageAsRead`, put the `QueryBuilder` into a local variable only to call `build()` on the next line. I'll chain `newBuilder().setPath(...).build()` directly, the same way `CupRequest` already builds its refresh query. The method that sets the app version, OS version and platform does need the builder as a variable, because it calls several setters. There I'll only inline `Build.VERSION.RELEASE` into `setOSVersion`. The path formats and arguments don't change, so the URLs come out identical.

In `getModelDetail` and `getPosters` the request is given `CupClient.this`. Inside a normal instance method that is the same object as `this`, and the existing comment in `getModelDetail` says so, which only shows the form is confusing. I'll pass `this` and drop that comment. The `final` on the request local in `getModelDetail` isn't needed, because no inner class captures it, so I'll remove it too. The `final` on the handler parameters of `getPosters` and `markPaymentMessageAsRead` can stay, since nothing depends on it either way.

Other renames in the same spirit land in other files. `CAMAER_PHOTO_DIR` becomes `CAMERA_PHOTO_DIR`. `INTENT_KEY_REPLY_SUCESS` becomes `INTENT_KEY_REPLY_SUCCESS`, but its string value stays "reply_sucess" so that existing intents and callers keep matching. The `"handtag"` literal in `TakeHandTagFragment` is replaced by the shared `TakeTagActivity.INTENT_KEY_HANDTAG` key. Local variable names in `ProtoResponseHandler` are cleaned up, and `getMyPostBox()` becomes `getPostBox()`. For the renamed constants and methods, the compiler will catch any caller I miss. For the reply key it matters that the string value stays the same; the compiler won't check that.

For tests, the existing ones already cover the behaviour I care about once they use the new name. `CupRequestTest` checks that after an unrecoverable 401 both `loggedOn()` and `loggedOnPersist()` are false. `SettingsTest` checks the same after logout and also checks that the camera temp directory is cleared. If those pass unchanged apart from the renames, the 401 refresh path and the logout state still behave as before. I'd also like to see the model detail and poster requests still sent with the required session auth. That confirms passing `this` instead of `CupClient.this` changed nothing.